The fields and methods of ShareInstagramActivity have been renamed to clearer names: the analytics tracker, the title, message and copy-text views, and the close, copy, Instagram-launch, how-to and screen-tracking actions. PostActivity_ still assigns and calls the old names, so it no longer compiles against the base class and the post screen cannot be built. It should bind the same layout ids to the renamed fields, wire each button to the renamed action, and keep its current behaviour exactly: the same views, click targets, null handling and call order.

Today PostActivity_ does three things. initServices creates the tracker with AnalyticsTracker.createWithPayload(this, null). onViewChanged looks up screen_name, post_rule and copy_text and stores them in titleText, postRuleText and copyText. It then attaches click listeners to close_btn, copy_button and instagram_post_button, each only if the view is non-null, and those call closeScreen, onCopyButtonClicked and onInstagramPostClicked. Finally it makes the stored post_rule view clickable, calling onPostRuleClicked, and calls initViews last. Every one of those names now belongs to the old ShareInstagramActivity API.

The cause is plain. The base class renamed its members, and this subclass depends on them by name. The mapping is analyticsTracker to analytics, titleText to titleView, postRuleText to messageView, copyText to copyTextView, closeScreen to closeActivity, onCopyButtonClicked to copyToClipboard, onInstagramPostClicked to launchInstagram, onPostRuleClicked to openHowToUse, and initViews to trackScreen. Other binding classes across the project, such as the event and item detail fragments and WebViewActivity_, go through the same kind of rename. That tells me this is a coordinated rename and not a behaviour change.

One option is to add old-name aliases in the base class, the way WebViewActivity_'s intent builder forwards url and title to its setters. I don't want to do that here. These are protected fields and lifecycle hooks, not a public builder API, and aliasing fields would mean keeping two names for the same state. Pointing PostActivity_ straight at the new names is simpler and leaves nothing stale behind.

The edge cases are about keeping behaviour the same. The post_rule click listener must still be attached through the stored field, now messageView. That way a missing view still skips the listener, rather than looking the id up a second time. The final call, now trackScreen, must stay after all fields and handlers are set. I still need to check that ShareInstagramActivity really declares each of the new names with compatible types and visibility, and that nothing else in the project calls the old ones. A test should inflate the layout and confirm three things: each id lands in the renamed field, each click calls the matching renamed method, and trackScreen runs after the views are bound. A second test should use a layout without post_rule and confirm no listener is attached and nothing throws.